The sample-update path in WindowedBandwidthEstimator is hard to read. Locals such as sample2, sample3 and v say nothing about what they hold, and the arithmetic is cluttered with redundant double casts. This makes the peak-detection and bandwidth logic harder to review and maintain than it needs to be. Please tidy this block so the names describe their roles, for example the new sample and the source's score, and the expressions read naturally. The estimator's behaviour must not change: same peaks counted, same bandwidth and average for the same inputs.

This block evicts old samples, obtains a fresh Sample from the pool, stamps it with lastTime and lastPeakTime, and reads the current score from source. It records a peak when prevValue is a strict local maximum that rises more than minRise above the score. The sample counts, with count 1 and the peak height as its value, only when the value falls through the score after a peak newer than lastPeakTime. After that the sample is appended to the linked list, and bandwidth and average are recomputed. The logic works, but the names sample2, sample3 and v carry no meaning. sample2 is probably named that way to avoid clashing with the sample variable in the eviction loop just above. That loop variable is declared inside the loop, so reusing the name sample after it should compile. I still need to confirm that the loop's sample is scoped inside it and not declared earlier in the method.

I rename sample2 to sample and v to score. I drop sample3 and use this.last directly. Nothing else writes last between the null check and the assignment in this method, so the result is the same. The explicit casts to double are redundant. In sampleCount / (elapsed / 1.0E9d), elapsed is promoted to double by the double literal, and the int or long count is promoted in turn. valueSum is already a double, so valueSum / sampleCount stays floating-point. I keep the evaluation order exactly as it is, so the floating-point results should come out identical bit for bit. The comparisons stay untouched, including the strict inequalities, the minRise threshold and the elapsed > 0 guard that keeps the previous bandwidth.

Since this is a pure refactor, a test should pin behaviour rather than structure. I would feed a fixed sequence of scores and times and assert the bandwidth and average values before and after, using exact equality. I would also cover the case where no time elapses, so the previous bandwidth is retained, and a window with zero counted samples, where average is 0.0.